The thermostat screen's fragment is hard to follow. Its two checkboxes and two layout panels have generic numbered names, so you can't tell which one switches between the picker panel and the button panel, and which one switches Celsius/Fahrenheit labels. The temperature loop uses a capitalised variable name, there is a pointless cast, and a throwaway local holds the "on" mode value. I want the code to say what each view is for, so future changes to panel or unit handling are less error-prone. Behaviour, layout ids and stored preferences must not change at all.

The fragment holds two CheckBox fields, checkBox and checkBox2, and two LinearLayout fields, linearLayout and linearLayout2. Reading the code, checkBox is bound to R.id.show_zxt120 and toggles which panel is visible, saving "true" or "false" through setZxt120Panel per device uid. checkBox2 is bound to R.id.CtoF and controls whether the preset labels read in °C or °F, backed by the app-wide temperature unit preference. linearLayout (R.id.scroll) is the picker panel and linearLayout2 (R.id.scroll2) is the button panel. The comments already explain these roles. The names don't, so every visibility block has to be decoded against those comments.

I'll rename the fields after their roles: panelCheckBox, unitCheckBox, pickerPanel and buttonPanel. I'm keeping the layout ids. Renaming R.id.show_zxt120, CtoF, scroll or scroll2 would mean editing the layout XML and touching more than this task needs. I'm not merging the duplicated visibility blocks either, even though the device-code branch and the stored-preference branch both set the same four views and the second always wins. Folding them together or pulling out a helper would change structure, and I want this to be a pure rename with no behaviour change. The existing comment notes the override, so readers aren't misled.

The comments that name the old fields have to move with them. One is the note that InitialScrollView must run after the unit checkbox is assigned. Another is the note that setting it before its listener is attached does not write the preference back. Both stay true after the rename, because the order of assignment, the InitialScrollView call and the setOnCheckedChangeListener calls is unchanged. Since the fields are private, nothing outside this class should refer to them. A quick search of the project is still worth doing to confirm no other code or resource refers to the old names.

There are three small cleanups in the same spirit. The loop building the set-point labels uses a variable called Temp. I'll call it celsius, since that is what it is and what the map stores. The arithmetic celsius*9/5+32 stays integer math, so the labels stay identical, for example 21 still gives 69. In onValueChange, the (int) cast on items.get is redundant if items is typed with Integer values, which it probably is given the autoboxed puts. Without the cast, unboxing still happens, and a null lookup would fail the same way as before. I'll check the declaration of items before dropping it. In the switch handler, the local cmd only carries the literal 5 into ThermostatsendCommandToDevice. I'll pass 5 directly and keep the comment explaining that it lies outside the picker's 0..3 range.

Edge cases are really about keeping behaviour the same. A device with code "52548377" but a stored panel value of "false" must still show the picker panel. Any stored string other than "true" must still mean the picker panel. The unit checkbox must still start GONE and unchecked before the stored preference is applied. The ThermostatTemperature assignment must still yield the Celsius value for the selected label.

The fragment has no logic of its own worth unit testing, so a test should pin down observable state. On creation with a stored panel value of "true", the button panel and unit checkbox are visible and the picker panel is gone; with "false", the reverse. Toggling the panel checkbox should persist the matching string for the device uid. Toggling the unit checkbox should relabel the presets, for example 19°C to 66.2°F. Choosing picker index 6 should set 21. Pressing the switch while not learning should send thermostatmode with value 5 and 0x21.